When the main screen is destroyed, two resources can be left running. If a media player exists but no track is current, it is never released. If shake-to-control is enabled, the shake listener stays registered with the sensor service after the activity is gone. Both should be cleaned up on destroy, so the app stops holding the player and listening to sensors after the screen closes.

Right now onDestroy only calls stopPlayback, and its own comment admits that stopPlayback does nothing when currentAudio is null. A player created by startPlayback with no current track therefore survives destruction, and the startPlayback doc comment says the same. Separately, the shake setup calls new ShakeDetector(this).start(sensorManager) and keeps no reference, so nothing can ever unregister it. Presumably ShakeDetector offers a stop that removes its listener, but I should check that.

I'll keep the shake detector in a field so onDestroy can stop it, guarded for null because it only exists when isShakeEnabled is true. After stopPlayback, if player is still non-null I release it and null the field. I prefer that over changing stopPlayback, because other callers depend on its current behaviour. Both doc comments need rewording to say the leftover player is released at onDestroy. The test base has to keep the ActivityController so a test can drive pause, stop and destroy. After destroy, the test should assert that the shadow sensor manager has no registered listeners.